The game activity passes unexplained literals to Android APIs: a raw "window" string when asking for the window service, and a bare 16384 flag when reading package info. Readers cannot tell what these mean. They should use the framework's named constants, with behaviour kept exactly the same.

Today `loadDisplay` calls `getSystemService("window")`, and the version lookup calls `getPackageInfo(packagename, 16384)` before reading `versionName` into `CommonConst.F2F_VERSION`. The string equals `Context.WINDOW_SERVICE`, and 16384 (0x4000) equals `PackageManager.GET_CONFIGURATIONS`. Swapping in those names changes nothing at runtime and makes the intent readable. The same cleanup is happening in other places, such as `RelativeLayout.TRUE` and `PackageManager.GET_ACTIVITIES`, so this keeps the activity consistent with them.

I could drop the flag to 0, since only `versionName` and the channel id are used here. That would change what is requested, though, so I keep the identical value and only give it a name. `WINDOW_SERVICE` needs no qualifier because the class inherits from `Context` through the activity. I still need to check that `PackageManager` is imported in this file. A quick check should confirm that the landscape width and height and the version string are the same as before.